The Pix success screen's drifting-clouds animation depends on an adapter and on RecyclerView calls with unclear short names (`p1`, `l`). The other checkout success screens (card, Parcelex, billet) have the same problem. They need to move to the shared endless clouds adapter and the standard RecyclerView API, so the screens build against the real RecyclerView and the clouds keep scrolling. A test covering the success and orders flows should guard against regressions.

Today `PixSuccessFragment` builds a `ZoomAnimationAdapter` from three cloud drawables, nudges the recycler with `p1(10, 0)`, and registers a scroll listener through `l(...)`. On each `onScrolled` the listener posts `notifyDataSetChanged` and calls `p1(10, 0)` again, so the clouds keep drifting. What `p1` and `l` are is unclear. From their use they probably mean `smoothScrollBy` and `addOnScrollListener`, which is what the standard API provides. The endless adapter is also being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Its detach callback appends an item, so the item count grows while the list scrolls. That is the behaviour this self-driving scroll loop needs.

I am switching the Pix fragment's field, import and construction to `EndlessAnimationAdapter`, and replacing the two opaque calls with `smoothScrollBy(10, 0)` and `addOnScrollListener`. The step size, the posted notify and the listener structure all stay as they are. I am not adding a separate timer-based scroller: the existing loop already works once the calls resolve. The same swap is needed in `SuccessCardFragment`, `ParcelexSuccessFragment` (including its `CloudsScrollListener` type) and `BilletSuccessFragment`. The comment about needing `activity` set before building the adapter still applies. A test should check that the success screen loads, that the clouds recycler has an adapter attached, and that scrolling keeps running without throwing on the posted notify.